In DialogUtils, the two methods that show a full-screen dialog, one with a swipeable image banner and one with a single image, name their inflated root view `view2`. Neither method has any other view, so the "2" suggests a first view that doesn't exist and makes the code harder to read. Rename the local to a plain name, with no change in behaviour.

Both dialog builders follow the same pattern. They create a Dialog with the Dialog_Big_Banner style and inflate a layout into a local called `view2`. They then find a child in it: a Banner with id banner, or an ImageView with id ivImg. They set that view as the content of the dialog, show it, and attach a click listener that dismisses the dialog. In each method `view2` is the only inflated view, so the suffix points to nothing. It looks like a leftover, and a reader may go hunting for a `view1`. I'll rename it to `view` in both methods so they read the same way.

This is a pure local rename inside each method, so every use has to change together: the findViewById lookup, setContentView, and the click listener. Otherwise it won't compile. The variable is scoped to each method, so no callers or other files are affected. I'll check that `view` doesn't shadow a field or parameter in either method, because the lambda `v ->` already takes a different name. I'm leaving the misleading `banner` name on the ImageView in the second method alone to keep this change narrow. No behaviour changes, so no new test is needed. A successful build, plus a check that both dialogs still open and dismiss on tap, is enough.